The shared object that every menu screen, flow and holder receives in its constructor is called `GameContext3`. The name says nothing about what the object is for, and the trailing digit is unclear. It should carry a descriptive name for its role as the context menus are built around. Screens, navigators, widgets and the application class should all refer to it by that name, so the code reads clearly.

Right now `ScreenHolder` and its nested `MatchScreens`, `OptionsScreens` and `MenuScreens` take a `GameContext3` and pass it straight into each screen constructor. The same type is threaded through many other places. These include `PreviousScreen`, `SquadScreen`, `LeaderboardScreen`, `ControllerHolder` (which hands it to `SingleMatchFlow`), `StepNavigator` and `LeagueStartFlow`, `FireworkWidget`, and the `view` field in `GameApp`. Screens use it for things like `getSkin()` and `getStage()`, so it is really the menu-facing context. I'm renaming the type to `MenuContext` rather than adding a new interface next to the old one or making a subclass. A pure rename keeps behaviour identical and avoids two names for the same thing, and every caller already just passes one instance along.

The rename has to reach every reference at once, or compilation breaks. That covers the type declaration itself, the base classes `MenuScreen` and `ActorScreen`, which probably take it in their constructors and still need a look, and any imports. In `ScreenHolder`, the comment about construction order still holds because only the parameter type changes. `final` modifiers on parameters such as in `StartOrContinueLeagueScreen` stay as they are. No behaviour changes, so the real check is that the whole project compiles. An existing smoke test that builds `ScreenHolder` from a context, if there is one, should keep passing. I'll also grep for leftover `GameContext3` strings in comments or reflection.